Two leftover bits of code in the plugin's operation handling do nothing. In beforeDoOperation there is a call to getCheckRightAppId whose result is thrown away, and in the entry loop there is a redundant cast. Tidy both so the code reads clearly, with no change in behaviour.

In beforeDoOperation, the call to getFormShowParameter().getCheckRightAppId() returns a value that is never assigned or used. The actual operation permission check happens right after it, through ListUtils.permCheck(this.getView()). The stray call probably comes from an earlier attempt to read the app id for the permission check. It is a plain getter, so dropping it should not change anything, though I'll confirm it has no side effect the permission path relies on. I'm not changing permCheck itself.

In the loop over entryEntity, entries are read with entryEntity.get(i) and cast to DynamicObject. That cast only makes sense if the collection isn't already typed. If entryEntity is a DynamicObjectCollection, get already returns DynamicObject, so the cast is redundant and can go. I'll check how entryEntity is declared to be sure the line still compiles. Nothing else in the loop changes, including the 1-based row numbering in error messages. A test only needs to show that permission failures and per-row validation messages are the same as before.